The wallet screens need several fixes. The bind-Alipay screen goes straight on to the code check with whatever account and name were typed. It should refuse an account shorter than 5 characters or a real name outside 2 to 10 characters, show a toast explaining why, and stay open.

The withdrawals tab in the wallet should list only withdrawals, never income rows. A pending withdrawal should show as "处理中" with its amount carrying exactly one minus sign, for example "-10.00". Income rows should show a plus sign, for example "+21.00".

The wallet tests should cover all of this.

Right now the next button on BindAlipayActivity builds the "/app/verifyalipay" route with the account, name, money and isAddAccount values, navigates, and finishes. Nothing checks the two fields first, so a short account or a one-character name reaches the verification step. The fix I'm making sends the button through a ClickDispatcher instead, and the handler behind it does the validation. Because of that, this test file only needs to pin the behaviour users see: a toast with the refusal reason, and the activity not finishing.

In the withdrawal scenario I'll loop over two bad inputs before the valid one. The first pair has "fan2" as the account with a valid name, so only the account rule fails. The second pair has the full email with "粉" as the name, so only the name rule fails. Each case changes only one field, so each toast can be traced to a single rule. I'll reset ShadowToast before every click so the latest toast belongs to that click. After each click I'll assert isFinishing is false, because the old listener called finish() unconditionally and that is exactly the regression to catch. The existing valid entry of "粉丝 2" then runs the normal flow as before. I'm leaving the upper name bound of 10 untested here; it could get its own case later if it proves fragile.

The wallet list side needs assertions too. The income tab's first row should read "+21.00" in tv_money, which pins the sign prefix for income. The withdrawals tab is a WithdrawRecordFragment inside the same activity. Early on, before any withdrawal exists, I'll wait until its page counter passes 1, meaning a load has completed. Then I'll assert its WithdrawStatusAdapter holds no rows. This is probably where income entries could leak in if the query or adapter filter is wrong. Waiting on the page counter, rather than on the data, avoids a false pass from checking before the request has returned.

After the successful 10.00 withdrawal, the wallet reloads and there may be more than one WithdrawRecordFragment instance around. So I'll look up lazily the last fragment whose adapter has data, and wait until it exists. Its first row should show "处理中" in tv_tip and "-10.00" in tv_money. The "signed once" wording matters because the server amount may already be negative or may already carry a sign, and prefixing another minus would show "--10.00". I'm guessing at the mechanism, but the assertion catches it either way.

Both new classes need imports in the test: WithdrawStatusAdapter and WithdrawRecordFragment. MineKit.text is already used for row text elsewhere, so I'll reuse it here rather than reading view holders by hand. The rest of the scenario stays as it is: the balance reaching "0.00", the no-balance toast on a second withdrawal, and the over-balance failure screen.

What the tests pin, in short: the refusal toast and a screen that stays open for each rule; an empty withdrawals list when only income exists; a pending withdrawal labelled "处理中"; and sign formatting in both directions. The production changes behind these assertions still need a careful look: the validation handler, the record query, and the adapter's money formatting.